The push tests start the app's push channel on their own instead of checking that the app opens it after a real sign-in. So nothing proves that signing in actually connects the user to cloud pushes. Tests should sign in the way a user does and then confirm that a push from the cloud reaches the app's own channel.

Right now TimerTest and FamilyMainTest each call initWebSocketPush on WCloudApplication with their own SimpleSocketListener. They then send pings in a loop of ten tries, polling one second each, until one comes back. Since the tests open the socket themselves, they would still pass if the app never opened it after login. I want one helper in CloudTestSupport that assumes the channel already belongs to the app. It attaches a listener through addWebSocketListener, sends pings with server.push, and removes the listener in a finally block so later tests don't collect stale listeners. I keep the retry loop because the cloud may take the socket a moment after the app sees it open. The helper returns a boolean, so each caller asserts on it.

The other tests also need changes. AppStartTest gets a reusable signInOnTheLoginScreen that starts MainActivity and waits for the home tab to finish loading, so its requests don't spill into the next test. It also asserts that pushReaches holds after a first sign-in. TimerTest signs in through that helper. FamilyMainTest drops its type-6 ping and uses a plain "ping" push, which probably still counts as a text message.